The ImageStore model names its properties misleadingly. The one called `uri` actually holds a local File, and the remote address lives in `remoteUrl`, which reads oddly next to it. This confuses anyone building or reading image states for OCR, barcode, parcel and signature images. The properties should carry names that match what they contain, with no change in behaviour.

ImageDelegate builds ImageStore values in several places: the OCR, barcode and parcel list, the helper that takes a localFile, a remoteUrl and an error flag, and both signature paths. Every one of them passes a File into `uri`, for example `if (ocrFile.exists()) ocrFile else null` or `localSignature`, a remote string into `remoteUrl`, or both. Because the data types are already File and URL string, the parameter names are simply wrong. Renaming the properties to `file` and `url` makes each call site read correctly. I'd rather rename them than convert the values to real URIs, since that would change types and ripple into image loading for no gain. The values, the loading conditions and the error condition all stay exactly as they are. Only the named arguments change.

The ImageStore class itself has to have its properties renamed too. So does every other consumer that reads `.uri` or `.remoteUrl`, probably the UI that renders these images, and I still need to search the project for those. The helper function keeps its own `remoteUrl` parameter, and only the named argument becomes `url`. The OCR entry appears twice in the list, and I'm leaving that as is. Existing tests that construct or assert on ImageStore need updating. A test should confirm that an existing local file ends up in `file` and that a signature URL ends up in `url`.